Calling evaluate on a ThreadLocalCondition from a thread that never ran its constructor throws a NullPointerException, because that thread's delegate slot is empty. Instances get shared across threads, so evaluate should work on any thread and give the same result as on the building thread.

Right now evaluate just calls instance.get().evaluate(). The delegate lives in a static ThreadLocal that only the constructor fills. A second thread that picks up an existing instance therefore reads null and fails with a NullPointerException. The existing test even asserts that NPE, which treats the limitation as expected behavior. I want evaluate to fill the slot itself when it finds it empty. It should use createCondition(), the same factory the constructor relies on, and set the result, so each thread still gets its own delegate.

I could give the ThreadLocal an initial-value supplier. But the constructor already fills the slot explicitly, and createCondition is probably an instance method that subclasses may override. A lazy check inside evaluate keeps that hook in play. The class comment needs updating to match.

For the test, I'll turn it around: evaluate on the other thread should return true and nothing should be thrown.